The Contacts tab leaves out private contacts, the ones stored under the "smt_private" source. They are missing from the list and from name or keypad search, even when that source is kept in the contact-sources filter. The tab should show them alongside the other contacts and search them too, unless the user has chosen to ignore the private source. This matters because people who keep contacts privately cannot find or call them from the main contacts list. The contacts MainActivity keeps cached should also stay in step with what the tab shows.

Today the fragment's refresh asks ContactsHelper.getContacts(false, …) for contacts with an inline lambda. If the activity is still attached, that lambda hands the result to showContacts on the UI thread. Nothing in that path reads the private contacts, which come from a separate cursor (PrefsHelper.getContactsCursor). So the list only ever holds what ContactsHelper returns. MainActivity's cache is not touched either.

The filter dialog already merges these two sources. ContactSourceLambda appends the contacts read from that cursor after the passed list. I want the Contacts tab to do the same, not invent its own merge. I plan to open the cursor in the fragment and pass it to the shared callback wrapper in mode 1, together with a no-op Function0. That mode appends the private contacts unless the source is ignored, refreshes MainActivity's cache, and shows the list on the UI thread. Reusing it keeps the ignore-source rule and the cache refresh in one place. The wrapper stores the merged list straight into allContacts as a raw ArrayList, so that field has to lose its generic type. onSearchQueryChanged then casts each item back to CallDetails before calling T9Search.matches.

Some edge cases still need a look. The old lambda skipped the work when activity was null, so I have to confirm the wrapper guards against a detached fragment too. I also need to check whether getContactsCursor can return null and how the wrapper handles that. The cursor reader closes the cursor, so the fragment must not touch it afterwards. Tests should pin down several things: a private contact appears in the list and is found by both name and keypad search, it disappears when the private source is ignored, and a repeated refresh does not duplicate it.